The worker that downloads the document-reader database in the background is hard to read and maintain. It calls the reader through unclear short names, implements a listener whose two callbacks are just `a` and `b`, and builds its initialisation data through a class with an unclear name. Nobody can tell which callback reports progress and which reports completion without digging. The worker should speak in descriptive terms: the document reader by its real name, and a download listener with clearly named progress and completion callbacks. Its behaviour must stay exactly as it is now.

Right now `doWork` checks `i1_2.S().isReady`. If the reader is not ready, it logs the status from `V()` and starts the "Full" download through `c0`, passing a nested `DownloadListener` that implements `nk.c_2`. That listener overrides `a(success, error)` and `b(progress)`. On success, `a` reads the stored database bytes via `RegulaDatabase.readDatabaseBytes`, wraps them in `cl.c_2`, calls `f(true)` on it, and passes it to `W` with a completion lambda that calls `notifyDatabaseReady`. `b` sets `RegulaDatabase.initialized = progress != 100` and logs the progress. None of these names says what it does, which makes the callback order and meaning easy to get wrong.

The project now has a `callbacks.DownloadListener` interface with `onProgress(int)` and `onCompleted(boolean, DocumentReaderException?)`. So I point the worker at `DocumentReader`, `ImageResult2` with `setSuccess`, and that interface. The nested class is also called `DownloadListener`, so importing the interface under that name would clash. I import it with the alias `PrepareListener` instead of renaming the worker's nested class, because other code may construct that class by name and I still need to check for that. The parameters of `onCompleted` line up one to one with the old `a`, and `onProgress` lines up with `b`. The bodies keep their logic unchanged, including the `progress != 100` assignment and the log tags. The calls `S()`, `V()`, `c0` and `W` stay as they are on the renamed reader.

Any other place that implements `nk.c_2` or calls `i1_2` probably needs the same treatment, and I should look for those. A test should pin down the behaviour: when the reader is not ready, `doWork` starts the "Full" download with the worker's listener. `onProgress` writes `initialized` exactly as the expression says for values below and at 100. A successful `onCompleted` reads the stored bytes and hands them to `W`, and readiness is reported only from `W`'s callback.